When loading orders fails on the order form screen, the loading indicator never goes away and the screen appears stuck. Failures should clear the indicator just as a successful load does. The screen also should not crash if order data is used before any has loaded.

Today OrderFormActivity's onFailure only logs the error through LogUtils.logInfo, and its comment says the fragments get no setData call on that path. Whatever loading indicator was shown for the request therefore stays up forever after an error. The fix is to call dismissLoading() at the top of onFailure, then keep the logging. The fragments still get no data on failure, so I'm only updating the comment to mention that the indicator is now hidden.

The dealList field is also declared with no initial value, so any code that reads it before a successful response would probably hit a null. I'll initialize it to an empty ArrayList where it is declared, rather than adding null checks at each place it is used. A test should check two things: a failed request dismisses the loading indicator, and dealList is a non-null empty list before any result arrives.